The run list view model's names say something different from what the code does. The abstract listSize contract calls its flag isFiltered and documents it as "whether a filter applied", but the implementation stores that flag as the loading state. Other names are also off: the filter id is called query and the quota value is called plan. I'd like the names and the doc to describe what actually happens, with no change in behaviour, so callers are not misled.

Today `listSize` in `RunListViewModelImpl` takes `count` and `isLoadingMore` and copies them into `listSize` and `loading` on the UI state. The abstract declaration in `RunListViewModel` names the same parameters `size` and `isFiltered`, and its KDoc says the view reports whether a filter applied. So a caller reading the contract would pass a filter flag into something that actually drives the loading indicator. The cause is naming drift, not a logic fault. I'll name the flag `isLoading` in both places and rewrite the KDoc to say the view reports whether a refresh is still loading, so the state can tell empty from still-loading. Kotlin uses the base declaration's names for named arguments and warns when an override renames them, so making both sides agree also removes that mismatch. Any call sites that pass named arguments still need a look.

While I'm here I'll fix the other misleading names without changing behaviour. In `filter`, `query` becomes `filter`, because it is the filter id that gets saved through `updateProjectRunsFilter` and then copied into `_loadRuns` and `_uiState`. In the limits collector, `plan` becomes `quota` to match the field it fills. In the camera-state update, the lambda will return the conditional directly instead of going through a temporary `value`.

Nothing here should change runtime behaviour. Tests should check that `listSize` sets `loading` and `listSize` from its arguments. They should check that `filter` saves before updating both flows. They should also check that an unchanged camera state causes no new `uiState` emission.